The size-change kinds (7 and 8) in PluginListenerCallback still use the app-specific SizeHolder wrapper, although their size values arrive as Compose IntSize. Both kinds should store the incoming IntSize in cardViewState directly, so size state follows the standard Compose type.

Today, when kind 7 or 8 arrives, PluginListenerCallback casts params to SizeHolder, pulls out its value, and wraps that in a fresh SizeHolder before assigning it to cardViewState.value. The import of app.ui.SizeHolder exists only for these two branches. Moving to androidx.compose.ui.unit.IntSize lets me drop the wrapper. IntSize is an immutable value class, so I don't need the defensive copy that the old fresh-SizeHolder construction provided. Assigning params as IntSize is enough, and the comment on kind 7 should say the state now stores the IntSize from params.

The cast is unsafe. If any caller still passes a SizeHolder for kinds 7 or 8, this throws a ClassCastException. I probably need to check the senders of these kinds, and the declared type of cardViewState, to confirm both now use IntSize. A test should send kinds 7 and 8 with an IntSize and assert that cardViewState.value equals that size afterwards.